Several Robolectric-style UI tests each carry their own copy of a reflective loop that clears the quote engine's singletons before each test. A fresh Application per test must not inherit stale engine state, and this duplicated reset should live in one shared place so every test keeps it the same.

Right now RankingListTest, and likewise MoneyFlowTreemapTest, UnusualMovesTest, NorthboundInflowTest, MarketOtherPagesTest and UPMarketMonitorAgentTest, each have a @Before method that loops over MarketInitManager, PeriodManager and QuoteMonitor. The loop reflectively sets each class's static "instance" field to null. Each file imports PeriodManager, QuoteMonitor and java.lang.reflect.Field only for that loop. If the engine gains another singleton, every copy has to be edited, and one missed copy would let state leak between tests.

QuotePeer is the shared test fake server that every one of these tests already imports, so I'll move the loop there as a static forgetEngine() that throws ReflectiveOperationException. Each @Before then just calls it. The methods already declare throws Exception, so nothing else changes. After that I drop the now-unused PeriodManager, QuoteMonitor and Field imports. MarketInitManager stays imported because the tests probably use it elsewhere. Behaviour should be identical, and the existing tests passing in any order is the check.